In the modem editor, when the saved profile loads before the operator catalogue, the country and operator pickers stay on the first entry instead of showing the profile's country and operator. The saved selection should appear however the two loads are ordered.

The operators catalogue starts empty and is filled only when the manageOperators subscription fires and sets the country and operator lists. loadProfileSuccess reads usbComment, which holds "<country code>.<operator name>", and looks that up in operators to get country_position and operator_position. If the profile result arrives first, operators is still empty, so both positions stay 0 and the operator list is empty. Nothing runs the lookup again later.

My fix is to make loadProfileSuccess return early while operators is empty and keep a pending flag. The operators subscriber clears that flag and runs loadProfileSuccess again. I choose this over waiting for both streams together, because it keeps the current subscription structure and mirrors what the sibling presenters need. The subscriber must run the deferred call only after it has set the lists, so that the positions it applies are not overwritten by the reset to index 0. The early return assumes the catalogue is never legitimately empty. If it were, the profile would never be applied. A test should emit the profile before the operators, then check that the saved country and operator get selected once.